The bookmarks section on a lecture's detail screen does not always match the bookmarks the rest of the app shows. It reads its list straight from the library whenever it draws. Adding, editing or deleting a bookmark can therefore leave the section stale until something else redraws it, and it can disagree with bookmark lists elsewhere. The detail screen should show the same bookmark state the app already holds and refresh as soon as that state changes. Small cleanup in the same area is welcome: use imported names instead of fully qualified ones.

Today `GestaltLectoryApp` builds a `LectureScreens` from favorites, downloaded ids, download jobs and callbacks. Inside the detail screen, the bookmarks for the current lecture come from `parts.library.bookmarks()`, filtered by `lectureId`. That call is a plain read during composition, not observed state. Whether the section recomposes after a bookmark change therefore depends on something unrelated changing at the same time. The app composable already refers to a `marks` value, which is probably the observed bookmark list it keeps and refreshes. The detail screen should use that value instead of going back to the library.

I'll add a `marks: List<LectureBookmark>` constructor parameter to `LectureScreens`, placed after `jobs` so it sits with the other data inputs. The detail screen will then filter `marks` by `current.id`. The delete callback still calls `parts.library.remove` followed by `onChanged()`, so writes go through the library as before, while reads come from the state the app owns. An alternative is to keep the library read and lean on `revision++` to force a redraw, but that keeps two sources of truth and depends on recomposition side effects. Passing the list in matches how `favorites` and `downloadedIds` already reach the class. `LectureScreens` is probably constructed only here, but I still need to check for other constructor calls. While I'm in this file, I'll import `DisposableEffect` and `CoroutineScope` instead of writing them fully qualified. That is cosmetic and changes no behavior.

A test should add a bookmark for the open lecture and check that the section appears without leaving the screen. It should also delete the last bookmark and check that the section disappears, since it is shown only when the filtered list is not empty. Bookmarks that belong to other lectures must stay out of the list.